The `isYesterday` helper in `PersonCenterFragment` uses throwaway local names like `temp` and `s`. A reader cannot tell what they hold without tracing the code. Rename them so the method reads clearly. Keep its behaviour exactly as it is, and keep it consistent with the matching helper in `PersonCenterActivity`.

`isYesterday` parses the `day` string as "yyyy-MM-dd" and returns false if parsing throws a ParseException. Otherwise it sets a Calendar to the parsed date and adds one day to DAY_OF_YEAR. It then formats the result and checks that it equals today's date in the same format. The logic is fine, but `temp` is really the parsed date and `s` is the day after it. I'll rename them to `parsedDate` and `nextDay` so the comparison in the return statement explains itself. I'm not going to restructure the method, for example by comparing Calendar fields directly. That would risk changing how year boundaries and time zones behave for no gain.

`PersonCenterActivity` has a near-identical `isYesterday` with the same names. I'll apply the same renames there so the two copies stay aligned. Any existing test should pass unchanged: a date one day before today returns true, today returns false, and a malformed string returns false.